The demo book service's schema has no field whose resolver can fail. Query offers only greeting and books, and both always return a value. That leaves no way to show or test how the engine handles a resolver error: a null in that field's place, an error entry with message, locations and path, and the rest of the data still answered. I want a query field that looks up a single book by its title. It should return the book when there is one, and a field error naming the missing title when there is not, so partial-data responses can be exercised end to end.

Today the example service exposes two Query resources, greeting and books, plus the addBook and upload remote functions and the counter subscription. Its dispatch switch maps names like "$get$greeting" and "$get$books" to plain Java code. The schema text declared in the class lists greeting as String! and books as [Book!]!, and neither resolver can produce an error. An engine test meant to show a resolver error alongside partial data has nothing to call. The service needs a resource whose declared return type includes error and whose body sometimes returns one.

I'll add a get resource named book that takes a required string title. Its return type is the union of the existing BOOK record type and error. I build that union as a static BUnionType and set its member types, BOOK and PredefinedTypes.TYPE_ERROR, in the same static block that fills in BOOK's fields, so BOOK is complete before it is used. In GraphQL terms a Book|error return is a nullable Book, so the schema text gains "book(title: String!): Book" with no "!". That matches what the engine should do on an error: null in the field and an entry under errors. I keep the comment that sketches the Ballerina service in step with this.

The resolver walks the shared books list under the same lock that list() and addBook use, because mutations can add to it concurrently. It compares each entry's title field as a string against the argument and returns the first matching map. When nothing matches it returns an ErrorValue carrying "No book titled \"<title>\"". I return the error value rather than throwing, because the engine probably turns a returned error into a field error, and a thrown Java exception would more likely become an internal failure. Returning null for a missing book was the other choice the union suggests, but it would show nothing about error handling.

Edge cases: titles are not unique, since addBook can add duplicates, and the first match wins. An empty or unknown title simply yields the error. The comparison calls toString on the stored title, which assumes every stored book has a title; the book helper always sets one.

A test should query "{ greeting book(title: \"Nope\") { title } }" against a plain server. It should assert the whole response: greeting still "Hello, World!", book null, and one error with the message including the escaped quotes, locations at line 1 column 12, and path ["book"]. That pins down partial data, nullability and the error's shape in one check. Whether the server and client tests elsewhere list the schema or introspect it, and so need the new field, is worth a look.